Tapping a video card calls startActivity with an ACTION_VIEW intent built inline, and it crashes if no app can handle the URL. This duplicates logic the shared click handler already has. A tap should open the video's URL through the same path other URL taps use.

Right now `videoItem` pulls the `Context` out of the composer and builds its own click lambda. That lambda null-checks `video.getUrl()`, wraps it in `Uri.parse`, and calls `context.startActivity` with an `Intent.ACTION_VIEW`. Its own doc comment already says the tap should be MultiplexLambda case 22 (ACTION_VIEW). So this lambda is a hand-written copy of something the shared handler already does, and it probably skips whatever fallback the handler has when no activity can take the URL. I'm swapping the lambda for `new app.animation.MultiplexLambda(new AndroidUriHandler(context), video, 22)`, passed to `y6.a_2.A` with the same other arguments. The context still comes from the composer. The imports for `Intent` and `Uri` go away.

I'm not writing a better inline version, because the point is to reuse one path. I still need to check that case 22 reads `video`'s URL and opens it through the handler. A test should tap the card and confirm the handler is asked to open exactly the video's URL.